The broadcast receiver that posts a vibrating notification uses `setLatestEventInfo`. That method is deprecated and missing from newer Android SDKs, so the class no longer compiles against current platform versions. The notification still needs to show its title and text and keep its tap intent.

At present the receiver builds a `Notification` with vibration as a default, makes a `PendingIntent` from an empty `Intent`, and passes the context, title, content and intent to `setLatestEventInfo` in one call. It then posts the notification through `NotificationManager` with a fixed id of 200, so each broadcast replaces the one before it. `setLatestEventInfo` was removed from the platform API, and that removal is what breaks the build.

The obvious replacement is `Notification.Builder` or the compat builder. I am keeping the hand-built `Notification` object and setting what the old call set: `contentIntent` directly, plus `EXTRA_TITLE` and `EXTRA_TEXT` in `extras`. This keeps the change small and leaves the vibrate defaults and the fixed id as they are. The catch is that `extras` only exists from API 19. Whether the system actually renders a notification built this way without a builder-made content view needs checking on a device, and the build's minSdk needs a look. A test should confirm that the posted notification carries the title, the text and the pending intent.